When inserting an image fails, either because the insert-image operation cannot be created or because performing it throws an error, nothing visible happens. The stack trace only goes to the console, so the user gets no feedback and cannot tell why the image did not appear. The failure should be reported to the user with the error's message.

In TEInsertImageAction, once pictureStyle is at least -1, I fetch the InsertImageOperation from textComponentBean, put the picture into the init params, and call perform. Both OperationPerformingException and OperationCreationException are caught and only passed to printStackTrace. The comment above says these failures are never rethrown. The result is silent failure from the user's point of view.

I'll keep the existing catch structure and keep not rethrowing, because the action's caller probably doesn't expect exceptions. In each catch I'll add a call to TEJOptionPane.showErrorMessage with textComponentBean as the parent and ex.getMessage() as the text. Using the project's own toolkit pane rather than raw JOptionPane keeps dialogs consistent. I still need to confirm it accepts the bean as a parent component. If getMessage() returns null, the dialog might be empty, so I should check how showErrorMessage handles a null message. I'll keep the stack trace printing and update the comment to match. A test should force each exception type and check that an error dialog appears with the exception's message and that nothing propagates out of the action.